The filter transformation imports `load.Charsets` and `recycle.BitmapPool`, which are not Glide's types. It should use the real Glide equivalents so it compiles and behaves consistently with the other bitmap transformations, which are moving to Glide's own types at the same time.

Right now `GPUFilterTransformation` pulls in `load.Charsets` for the charset used in `updateDiskCacheKey` and `recycle.BitmapPool` for the pool parameter. The shared `BitmapTransformation` base is switching to Glide's `Transformation`, `Resource` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Once that happens, an override here that still takes the old pool type probably no longer matches the base's abstract signature. So I point the imports at Glide's `BitmapPool` and use `Key.CHARSET` for the digest bytes.

I follow the same pattern as `ColorReplaceTransformation` and `RotateTransformation` rather than keeping a local charset helper. That way every transformation encodes its cache-key string the same way. The key string itself, `${getClassName()}_$filter`, stays as it is, and the CGE filtering logic is left alone. A test should check that two instances with different filter strings produce different digests and that identical filters produce equal ones.